The login test keeps its own private helpers for driving the login screen (typing account and password, tapping login) and for waiting until asynchronous work settles. Other tests need the same steps, for example to log in before exercising a screen behind the session, and they cannot reuse these helpers today. Make the login and wait steps shared test helpers so every test drives a start the same way.

Right now LoginTest holds two static helpers. One, await, polls a BooleanSupplier up to 150 times, sleeping 20 ms and idling the main looper each time, then returns the final result. The other, login, builds UserLoginActivity through Robolectric, fills in the account and password fields, and clicks the login button. Both are package-private to that test, so any other test that needs a logged-in state would have to copy them. AppHost already describes itself as the host's part of a start and already wraps Robolectric setup, so I am moving both helpers there as public statics without changing their behavior.

AppHost needs imports for EditText, ShadowLooper, BooleanSupplier, the usermodule R and UserLoginActivity. LoginTest switches to AppHost.login and AppHost.await, and its imports of EditText, Robolectric and ShadowLooper go away. I need to confirm that the module holding AppHost can see the usermodule classes and resources in its test classpath. The existing two login tests should still pass unchanged: the right password finishes the screen and stores a token, and the wrong password shows the error and keeps the screen open.